In `CollectionPresenter`, `onCollection` names its `CollectionBean` argument `counseCouponBean`, as if it were a coupon bean. That misleads anyone reading or changing the collection flow. The parameter should have a name that matches its type. The method's behaviour must stay exactly the same.

Today `onCollection` receives a `CollectionBean` but calls it `counseCouponBean`. It checks `getCode() == 200`. On success it hands the code, message and bean to `collectionView.onCollectionResult`. Otherwise it sends the code and message with a null `CollectionBean`, as the comment describes. The name points to a coupon type, which makes the code harder to follow next to similarly named beans. I will rename it to `collectionBean` and update every use in the method. The parameter is local, so nothing outside the method needs to change, and the override signature keeps the same type.

In the failure branch, a `CounseListBean` is built and filled with code 100 and the message, but it is never passed anywhere. Its purpose is unclear, and it deserves a separate look rather than being folded into a rename. A test should pin down the current behaviour for both cases. Code 200 forwards the same bean. Any other code forwards the server code and message with null.